The logging interceptor still depends on the old `bytesource` buffering library, even though response bodies now expose okio sources. Because of this, the interceptor doesn't line up with the HTTP stack it wraps. It should use the same source type that `responseBody.source()` returns, so the dependency on the old library can go away.

Right now `LoggingInterceptor` declares the body source as a `bytesource.BufferedByteSource`. It only looks at a body when `contentLength` is above 0 and under 100 * 1024 bytes, and only when the content type mentions text, json, xml or html. In that case it calls `request(Long.MAX_VALUE)` to buffer the whole body and then reads a clone, so the original bytes stay available to whoever consumes the response. `responseBody.source()` is probably typed as okio's `BufferedSource`, so the old type is either a mismatch or a leftover wrapper. The simplest fix is to switch the import and the local variable to `okio.BufferedSource`. Nothing else about the logic needs to change.

The rest of the block probably calls `buffer()` and `clone()` on the source, and those have to exist with the same meaning on okio's type. That needs a look. The build file and any other users of the `bytesource` package should also be checked so the dependency can be dropped. A test should log a small JSON response and then assert that the downstream consumer still reads the full, unchanged body.